The edit-profile action handler still depends on several helpers that are being retired in favour of single shared versions: an IO dispatcher from an old scheduling package, an old analytics event type, a custom bundle builder, an old view-click utility, and a nested path into the app config holder. Other screens are moving to the shared versions, so this handler needs to do the same to keep building and stay consistent. Nothing the user sees should change: GIF upload, the background level gate, the default birthday year, the dialogs and the analytics event must all behave as they do now.

Today this handler in `app.profile.adapters` pulls in `scheduling.IoDispatcher`, `tracking.AnalyticsEvent`, `ui.BundleUtils` and `views.ViewUtils`. It reads remote config through `AppConfigHolder.config.configMap`. Those reads decide whether GIF face uploads are allowed: only when "can_upload_gif_face_image" is exactly the string "true". They set the level needed to change the profile background, from "profiler_bg_user_level_require", falling back to 20 when the key is missing or not an integer. They also set how many years back the default birthday calendar starts, from "user_birthday_year", defaulting to 18. The handler builds sheet and dialog arguments with `BundleUtils.bundleOf`, fires the "user_game_see_all_click" event with `put` and `send`, and wires the reward entries and the 70 and 100 stage rows with `ViewUtils.setClickAction`.

These helpers duplicate ones the rest of the app is standardising on. Other classes already use `app.ui.dispatch3.AnalyticsEvent` with `putString` and `report`, `app.view.ViewUtils`, and AndroidX's `bundleOf`. As the old copies are removed, this file stops compiling, so I am moving it onto the shared ones rather than keeping the old ones alive for one caller.

Most of the work is mechanical. The AndroidX `bundleOf` takes the same vararg of `Pair`, so the `ActionSheetFragment` and `ProfileCompletingDialog` call sites only lose the `BundleUtils.` qualifier. One thing I still need to confirm is that the old helper stored a Boolean for "arg_has_cur_bg" and an Int for "type", just as AndroidX does. If it stored them differently, the receivers could read a default value instead. The shared `AnalyticsEvent` keeps the `(name, 7)` constructor used elsewhere, so the event becomes `putString("type", "0")` followed by `report()`. The IO dispatcher import moves to the `scheduler` package, and the usage inside the GIF-picking branch should not need to change.

For config, I am switching to `AppConfigHolder.configMap` directly in all four places: the GIF flag, the level check, the notice text, and the birthday year. I need to check that `configMap` exposes the same map as `config.configMap`. The `toIntOrNull() ?: 20` and `?: 18` fallbacks and the exact "true" comparison stay as they are, so a value like "abc" still behaves like 20. Otherwise a missing key could quietly change the gate.

The riskier swap is `ViewUtils.setClickAction` to `setOnSafeClickListener`. The name suggests it ignores rapid repeat taps, and I need to check whether the old helper did the same. If the old one did not debounce, a double tap on a stage reward row would now open one claim flow instead of two. That seems desirable, but it is a behaviour change I should confirm rather than assume. The listeners passed in, `RelationActionHandler(7)` and `StageRewardClickListener` with row index 0 or 1, stay the same.

Tests should cover the following. The GIF flag is true only for exactly "true". The background level gate uses 20 when the key is absent or non-numeric and the configured integer otherwise. The default birthday year is the current year minus the config value, or minus 18. The action sheet reads "arg_has_cur_bg" as the right Boolean, and the completing dialog gets "type" as 1. The analytics event is reported with name "user_game_see_all_click" and "type" set to "0". Clicking the stage rows still reaches the listener with the correct row index.